Constructor argument checks in these provider classes still call the Kotlin standard library's Intrinsics helper directly. The project's own null-check helper should be used instead, so that all classes route parameter checks through one place and behave the same way.

Right now UserLiveDataProvider's constructor calls Intrinsics.checkNotNullParameter on dataRepository and userMapper before storing them in repository and userMapper. The sibling providers (WorkManagerProvider, DatabaseProvider, NotificationProvider, the NPS stores and the pref properties) do the same thing. I want them all to go through the project's d_2 helper in c0, using its i method for object arguments. The name is unclear to me, but it is what the other classes are moving to. ParameterValues uses j for its varargs array, so I have to pick the right overload. Here both arguments are plain objects, so i fits.

The parameter names passed as messages stay the same: "repository" and "userMapper". Field assignment order stays the same too. I swap the import and leave the call sites otherwise alone. A test should construct the class with a null repository and check that it fails and names "repository". It should also check that valid arguments still get stored.